Several click handlers on the request options screen are bound to the wrong view IDs or to IDs that no longer match the layouts. The options label, estimate button, and Now/Later switches need to trigger their handlers again, and the same kind of mismatch in the confirming-availability cancel button and the favorite-name clear button needs fixing. Without this, these taps do nothing or hit the wrong view.

RequestOptionsScreenView binds onAddOptionsLabelClick to screen_request_options_payment_text. That is a payment text view, not the options label, so tapping the label never toggles the options. onEstimateRideClick is bound to request_estimate_ride_container, and the now/later handlers use screen_request_options_btn_now and screen_request_options_btn_later. Those names don't follow the layout's naming, which probably now uses screen_request_options_estimate_btn, screen_request_options_now_btn and screen_request_options_later_btn. Only the annotation IDs need to move. The handler bodies stay as they are, including the mState checks and presenter.estimateRide(). The label handler is the one with a real bug: it points at a different view, so a tap on the payment text would wrongly toggle options.

The same mismatch shows up in ConfirmAvailabilityScreenView's cancel button and in SetNameDialogView's clear button, so I'll update both. I still need to check each layout XML to confirm the new IDs exist on the intended views. I also need to make sure the old IDs aren't used anywhere else. A view test should tap each control and check the matching presenter call or mode switch.